On the editor's timeline the bars of overlays (stickers, subtitles, PIP and the like) cannot be edited by touch. Dragging a bar's left or right handle does nothing, and a long press on a bar does nothing either, so the only way to change when an overlay starts, how long it lasts or which row it sits on is through the API calls. Users expect to trim a bar by its handles and to long-press and drag it to a new time and row. The project should follow, and a drop that would overlap another bar should go back to where it came from.

Right now StickerLayer builds a StickerView for each overlay, but the listener's onItemLongPress, onLeftHandleTouch and onRightHandleTouch bodies are empty. onBlockedTouch also just returns true, so once something blocks the timeline every touch is swallowed. The class comment says handle-drag and drag-to-sort were left out on purpose. For overlays that is now the gap to close. Music handles and clip sorting stay as they are.

The timeline does not own the project; the boards do. So I won't change an OverlayBean's sourceEnd, length or fadeMode in place. Instead I'll report every step to stickerListener through onClipAligned, with a DragPhase (Start, Ing, End) and a ClipAlignment (Left, Right, Center), and let the board update the project and push the new range back. That is why, on ACTION_UP, I report the bean's current sourceEnd and length rather than a value computed from the finger. The board has already applied the last move, so the bean holds the range as it now stands in the project. That pushback comes through PopApi.insertPopRange, which the boards call as their range update (ElementBoard.insertElement), passing a start, a length and the row in mode. Today it treats those arguments as an inserted span: it shifts time marks and grows the length. I'll make it forward to updatePopRange and fix the interface's doc to match. Without that, every drag step would stretch the bar instead of placing it.

For the touch routing, a handle's down starts a trim. It sets the touch block to StickerLeft or StickerRight and feeds the event into the layer right away. StickerView hands that event in the track's content coordinates, so I shift it by -getScrollX to match what onBlockedTouch later delivers. onBlockedTouch checks the block type and passes the three sticker modes to stickerLayer.onTouch; everything else is still eaten. A long press sets StickerCenter, marks the view as dragging and sends a Start with Center alignment. I skip all of this when stickerListener is null, and onTouch clears the block if nothing is selected or there is no listener.

Trimming: on down I store the gap between the finger and the edge being dragged, so the edge doesn't jump to the finger. I also fix the limits once. A left trim keeps the end and stays in [0, end]. A right trim keeps the start and stays in [sourceEnd, totalDuration]. During moves I only report a range that actually changed, so the board isn't asked to redo the same update.

Moving: the first event after the long press records the finger time and the bar's original time and row, using dragStartTime = -1 as the marker. The start follows the finger's change in time, clamped to [0, totalDuration - length]. The row comes from the finger's y against lineTopOffset and pitch, clamped to [0, rows - 1]. A bar overlaps another on the target row only if the ranges truly intersect; two bars that just touch don't count. While it overlaps, the view is shown disabled. On up or cancel I clear the drag and disabled states. If the drop overlaps, I report End with the original time and row so the overlay goes back; otherwise it keeps the row under the finger.

A test should drive real touches on a subtitle's bar and check the project's destRange and line against the bar's sourceEnd, length and fadeMode. It should cover a left trim keeping the end, a long-press move back in time, a right trim making the bar longer, and a move onto the PIP's row where it overlaps, which must leave the text where it was. I'll also update the class and StickerLayer comments to describe the new behaviour.